Building the acceptance path misbehaves in three ways. When the acceptor list ends up empty, trimming its trailing separator fails with an exception. When checking whether the authorizer is also an acceptor, a login that merely appears inside another acceptor's login counts as a match. Authorization is then wrongly skipped and the acceptance reassigned. When removing previously chosen invoices from the document ID list, an ID that appears inside a longer ID corrupts that longer ID. All three should match whole entries only, and an empty list should pass through cleanly.

Right now `akceptujacy` is built by appending each entry plus ";" and then always cutting off the last character with `substring(0, length()-1)`. If nothing was appended, the length is zero and that call throws. I only want to trim when there is something to trim, so I guard it with a length check rather than restructuring the loop that builds the string.

The authorizer check uses `akceptujacy.indexOf(autoryzujacy) > -1`. That is a plain substring search, so a login like "kowal" matches inside "kowalski". The code then overwrites the acceptors with the authorizer alone, which would drop real acceptors and skip authorization. Splitting into an array and looping would work. Wrapping both sides in ";" and searching for ";login;" is the smallest change, and it keeps the existing `indexOf` shape. It also covers the first and last entries without special cases. The comment above the block describes the old "occurs anywhere" rule, so I'll reword it to say the authorizer must be one of the acceptors.

The same substring problem hits the `docIds` cleanup. `replace(bufDocIdsTab[i], "")` removes "12" out of "123". The list appears to be comma-separated, so I'll pad with commas and replace ",id," with ",". Whether repeated padding across loop iterations leaves stray separators, and whether later code tolerates that, still needs a careful look. Tests should cover an empty acceptor list, an authorizer whose login is a prefix of an acceptor's login, an authorizer at the start and at the end of the list, and removing an ID that is a prefix of another ID.